The local boolean that copies `BarSeries3D.useLegacyPath` at the top of many drawing and layout methods has a different, misleading name in each place. In the 3D pie chart it is `forLoopChanged`. In the bar series code it is `needToReturn` or `alsoReturn`. None of these names says what the value is, so anyone reading the loops or the stacking code has to trace it back to learn that it is the legacy-path switch. I want one consistent, accurate name everywhere this flag is captured. Behaviour must not change for either setting of the flag.

Most methods in the pie chart take a snapshot of `BarSeries3D.useLegacyPath` into a local called `forLoopChanged`. Examples are `drawPie`, `drawLabels`, `getTotalValue`, `getDescriptionAt`, and `indexOf` and `mergePolygon` in the polygon buffer. The loops are written as `while (true)` blocks, and the flag gates them in two places. It can force entry before the bound is checked. Inside the body, when it is false, the normal exit test runs and breaks; when it is true, the body simply continues. The segment-building method also uses it once for something other than loop control: when the flag is set, the angle is advanced by an extra `da`. In `getTotalValue` the entry check reads `BarSeries3D.useLegacyPath` directly rather than the local, but both read the same static field.

The trouble is only the name. `forLoopChanged` describes how the loops are shaped, not what the value means. The bar series code uses `needToReturn` in `draw2D`/`draw3D` and `alsoReturn` in the stacking helper and the layouter. So the same concept appears under three unrelated names, and each one invites a wrong reading. `needToReturn` guards a swap of the bar's y and height, not a return at all. I'll rename every one of these locals to `legacy`, which matches the field it copies.

I'm keeping the local rather than replacing every use with the static field. The snapshot means each method reads the flag once, apart from the direct entry check in `getTotalValue`. If something toggles `useLegacyPath` mid-draw, a method still behaves the same way for its whole run. Inlining the field could quietly change that. Removing the legacy path or restructuring the `while (true)` loops into plain `for` loops would also alter behaviour or widen the change. That is a separate decision and not what this task asks for. Here every condition keeps exactly its form, with only the identifier swapped.

The edge cases are about naming collisions. Before renaming I need to check that no field or enclosing-scope local called `legacy` exists in the pie chart class, its inner polygon buffer class, the inner model adapter that owns `getDescriptionAt`, or the bar classes. A local would shadow such a field silently. `indexOf` and `mergePolygon` each declare their own copy, which stays as it is. One block in `mergePolygon` is tab-indented while its neighbours use spaces. I'll rename within it but leave its indentation untouched so the change stays a pure rename.

The other files need the same treatment. `BarSeries3D.draw2D` and `draw3D` rename `needToReturn`, and the stacking method there renames `alsoReturn`. The layouter in the other file renames its own `alsoReturn`. I'll then search the project for any remaining `forLoopChanged`, `needToReturn` or `alsoReturn` that copies `useLegacyPath`, so the naming ends up uniform rather than mostly uniform.

Since the change is meant to be behaviour-neutral, a test should pin the current outputs with the flag off. It should check that the pie total sums every value, and that `getDescriptionAt` falls back to computing the total when the model has no annotations. Hot-spot mapping should give one entry per visible segment. `mergePolygon` should turn buffer [A,B,C,D] merged with [B,X,Y,C] into [A,B,X,Y,C,D], and should leave the buffer alone when no shared vertex is found. For bars, it should check stacked bar bounds and chain layout. Running the same assertions before and after the rename is the real check. Compilation also catches any missed occurrence.